In ContextManagerActivity, the projection constant and the local intent for creating a new entry still carry "folder" names, even though the screen manages contexts and queries PIContexts. Anyone reading the code has to work out that "folder" here really means "context". The names should say "context" so the code matches what it does.

The activity lists contexts. It queries PIContract.PIContexts.CONTENT_URI with a column array, ordered by context_title COLLATE NOCASE, and its ACTION_NEW handler starts ContextEditorActivity for ACTIVITY_CONTEXT_NEW. Still, the public column array is called PROJECTION_FOLDER and the intent variable is newFolderIntent. These names were probably left over from code copied from a folder screen. The comment above the array already says setContext reads context_title, context_icon and account_type, so only the names are out of step. I'll rename them to PROJECTION_CONTEXT and newContextIntent, and update the query call that uses the projection. The column contents, the sort order and the null-cursor check stay as they are.

PROJECTION_FOLDER is public static, so other classes could refer to it through ContextManagerActivity. I still need to search the project for any such use before renaming, or the build breaks. Keeping a deprecated alias would avoid that risk but would keep the confusing name around, so I'd rather update any callers. Nothing changes at runtime, so the check is that the project compiles and the context list still loads and sorts the same way.